In Utils, the integer passed to scrollWindow and isPressOrRepeat is called "mode", but it is really the kind of input event (press, repeat and so on). The name misleads readers into thinking of a window or display mode. It should be renamed so the code reads correctly, with no change in behaviour.

Right now scrollWindow takes (window, mode, key) and passes mode to isPressOrRepeat, which returns true when the value is 0 or 2. The comment calls these "modes 0 and 2". The value is an input event category, since a key press or repeat triggers the scroll. "Mode" suggests a persistent window state, which it is not. I'm renaming the parameter to "kind" in both methods and rewording the comment to "event kinds 0 and 2" so it matches. I'm keeping the numeric checks as they are instead of adding named constants. That keeps the change to a pure rename with identical logic.

Parameter names don't affect callers, so no other file needs to change. Other methods in the project that take the same event value may still use "mode" and are worth a look for consistency. No behaviour changes, so there is nothing new to test. Existing tests, if any, should still show that only 0 and 2 scroll.